The session replay monitor no longer fits the monitoring and storage APIs it sits on. Its imports, its subscription type, its directory factory type, the flag that says whether session replay is on, and the calls it makes on the log controller and the data store all use the older names. The monitor should work against the current interfaces while keeping the same behaviour: the same events, logs, errors, configurations and sampling drops forwarded, the same session start, shutdown and cleansing steps, and all work still run on the same named executor. Until it does, the monitoring layer cannot build.

SessionReplayMonitor is a thin coordinator. Each of the logging entry points (recordEvent, addLog, logError, updateConfigurations, reportSamplingDrops) posts a task to the OrderedExecutor under the "sr-monitor-exec" name, and each task hands the call straight to LogController. At startup it reads whether session replay is available from the SurveyStatus provider. It then asks the directory factory for an OperationsDirectory and, if it gets one, sets up the data store for the session. It also holds a subscription to the screenshots analytics bus, and releases it through releaseSubscription.

The cause is drift in the surrounding types. The event type is now MonitoringEvent. The subscription handle is an RxJava Disposable. DirectoryFactory takes a type parameter. The provider flag is isSrEnabled. LogController uses record-style methods: handleEvent, recordLog, recordError, recordConfigurations and recordDrop. The data store manages spans with startSpan and endSpan, and clears everything with clearAllData. ScreenshotStorer is moving the same way, calling recordDrop and recordError on LogController. So this is the same migration, not a one-off.

I want a mechanical rename with no change in behaviour. I could add a small adapter that keeps the old names on top of the new interfaces. That would leave two vocabularies alive and hide the mapping in one more place. It is better for this class to speak the new API directly. Every call stays inside its executor block, so the ordering guarantee that the comment and the shared thread name rely on does not change. In the shutdown path the order stays the same: clear the factory's session id, re-invoke the factory, end the span on the data store, then shut down the log controller. In the session start path, startSpan is still called after the ancestor directory query runs.

There are a few edge cases. The directory factory can still return null, and then the directory stays null and the data store is not set up; nothing about that changes. The nullable isAvailable and directory fields keep their meaning. The subscription field only changes type, so releaseSubscription probably just needs to call dispose on the Disposable, and I should check that it does. The DirectoryFactory type argument has to be OperationsDirectory, so that invoke() still gives back something assignable to directory. I also need to check that whoever builds this monitor passes a factory of that type. The same goes for the providers behind SurveyStatus, LogController and DataStore.

Tests should fix the mapping. Each override should forward its argument to the matching LogController method, and only on the named executor. cleanseData should call clearAllData. Shutdown should call endSpan before loggingMonitor.shutdown. Starting a session should call startSpan with the session id. A null factory result at init should leave the data store untouched, and the subscription should be disposed when it is released.